Four presenter methods in the game room detail screen have names that do not match what they do. getRoomByKey runs the game check, playRoomGame fetches the game record list, getCardReward fetches the user's queue, and getGameInfo fetches pay types. Anyone reading the activity or contract is misled. The methods should be named after the requests they actually send, with behaviour unchanged.

Each of these presenter methods calls a model method whose name already says what it does. getRoomByKey sends model.getCheckGame and reports to view.onGameChecked. playRoomGame sends model.getGameRecordList and reports to onGameRecords. getCardReward sends model.getMyQueue and reports to onQueueCheck. getGameInfo sends model.getPayType and reports to onPayType. The contract's own Chinese comments agree with the model, not with the method names: game check, get game records, queue waiting, and the pay types available for the membership card. So I rename the four methods to checkGame, getGameRecordList, getMyQueue and getPayType, matching the model calls. I could instead rename the view callbacks or the model methods, but those already describe the requests correctly, so the presenter is what should move.

This is a rename only. The bodies, the status 200 checks and the callbacks stay as they are. The abstract declarations in GameRoomDetailContract.Presenter must change together with the overrides, or @Override will fail to compile. The call sites in GameRoomDetailActivity also have to move. Its private helpers requestCardReward and requestGameInfo keep misleading names, but renaming them can wait. Other callers or subclasses of the presenter probably do not exist, but I will search for them. A compile is the main check here. A presenter test could confirm that each renamed method still reaches the same view callback.